getFechaControl in CompletarTareaEsperarRespuestaPago passes the bare numbers 12 and 30 to the calendar. A Javadoc note is needed just to explain that 12 means minutes. Readers should be able to see the field and the default window directly in the code, without that comment.

Right now getFechaControl takes the current time and subtracts mins minutes when mins is non-null and greater than zero. Otherwise it subtracts 30. Both calls use the literal field 12, and the Javadoc has to say that 12 is Calendar.MINUTE. I'll use GregorianCalendar.MINUTE instead. It is the same inherited constant, so behaviour doesn't change, and the comment's explanation becomes unnecessary, so I'll delete that sentence. I'll move the 30 into a named class constant, MINS_POR_DEFECTO, so the default is stated once and has a name. I'm doing the same thing in CompletarTareaResultado, with HOUR_OF_DAY and HORAS_POR_DEFECTO, so the two classes read alike.

The constant has to be declared with the value 30, and I should check that GregorianCalendar is imported here. Edge cases stay the same: null, zero and negative all fall back to the default. A test should check that 45 gives about now minus 45 minutes, and that null, 0 and -5 each give now minus 30.